The user-module Dagger components declare their app-level dependency as the opaque type `com.jess.arms.di.a.a_2`. That name says nothing about what it is, so the dependency graph is hard to read and maintain. Each component and its builder should depend on the framework's `AppComponent` instead.

Right now `AddPhraseComponent` lists `com.jess.arms.di.a.a_2` as its component dependency, and its builder's `setAppComponent` takes that same type. The Javadoc `{@link}` also points at it. The builder method is named `setAppComponent`, which tells me the intended type is the app component. The name `a_2` is unclear, though, and anyone reading the graph has to guess what it provides. Sibling components such as `HomeComponent`, `MemberInfoComponent`, `AddContactComponent`, `MyComponent` and others use the same `a_2` type. Swapping only this file would leave the activities passing one type into some builders and a different type into others.

The fix is to import `com.jess.arms.di.component.AppComponent` and use it in three places: `@Component(dependencies = ...)`, the builder setter, and the Javadoc link. I'm keeping the package-qualified style out of it, since a plain import reads better. Every component in the same group needs the same edit. Call sites that hand the app component to `setAppComponent` probably still need a check that they now pass an `AppComponent`. Any provision methods the modules relied on from `a_2` must also be exposed by `AppComponent`. A build where Dagger generates all components, plus a smoke launch of `AddPhraseActivity`, would confirm that injection still succeeds.